The animation tables that Actor, Effect and Bullet use are all named `carttonData`, which is a misspelling of "cartoon". The same typo runs through the doc comments, the Chinese comments and a local variable in Actor's drawing code. That makes the tables awkward to search for and easy to mistype. Please spell the name correctly everywhere it appears, with no change to how anything animates.

Today Actor declares a static `carttonData` table indexed as [type][action][frame]. Effect and Bullet each declare their own static `carttonData`, which hides Actor's, and Player and Enemy read the table for their frame-wrap checks. In Effect, update wraps frame to 0 at the sequence length. drawFrame maps frame to a keyframe. isFinish compares frame against length minus 1. None of that logic changes. Only the spelling does, in declarations, uses, Javadoc (including Object1's note on `type` and Actor's note on the action constants), the Chinese comments and Actor's local `cartton`.

The main hazard comes from the hiding. If Effect or Bullet kept the old declaration while its uses switched to `cartoonData`, the code would still compile. Those uses would quietly resolve to Actor's table and draw the wrong frames. So I rename every declaration and every use together, and I do not just add a new name alongside the old one. Afterwards I search the project for any remaining `cartton` spelling, since other classes probably touch these tables too. A test should pin down that Effect.cartoonData and Bullet.cartoonData are distinct from Actor.cartoonData. It should also check that Effect's first row is still the nine-frame sequence 0 to 8, and that frame wrapping and isFinish behave exactly as before.